In the photo gallery activity, the method that turns an image file path into a MediaStore content URI closes its cursor in one-line brace blocks on the file-exists and fallback branches. Reformat these to the project's usual multi-line brace style so the method reads consistently, with no change in behavior.

This method queries the media store for the given path. If the cursor finds a row, it closes the cursor and returns the image URI built from the row's id. If the file exists on disk but has no row, it closes the cursor when it is non-null and inserts a new row with the path as DATA. Otherwise it closes the cursor and returns null. Both closes in the last two branches are written as single-line blocks, unlike the rest of the method, which uses normal multi-line braces.

I am only expanding those two blocks onto separate lines. The null checks stay as they are, since the cursor may be null here. I am not pulling the close into a shared finally or try-with-resources. That would change control flow in a change meant to be purely cosmetic. Nothing else in the method changes, and the return values and null handling stay exactly as before. There is no behavior for a test to pin down, but the project should still compile after the edit.